The order sheet content composable does not show the redeem sheet. It hosts a plain interop view from a generic factory and wires a payment callback as its update step. As a result, the order container, order id and redeemer are never bound when an order is opened for collection. The sheet should inflate the order redeem bottom-sheet layout through its view binding and bind it with the existing redeem-sheet callback, so users can see and redeem their order.

Today `OrderSheetContent` remembers a `PaymentFragment` built from the order, scope, dismiss callback, activity, sheet state, mode, view model and the two mutable states. It then passes that to `AndroidView`, with `OrderSheetViewFactory.INSTANCE` as the factory. That wiring belongs to a payment view, not the redeem sheet. The logic that fills in the redeem layout lives in `RedeemSheetBindingLambda`. It sets the container visible, hides the tap-to-collect view, writes `tvOrderId` from the order id and handles the redeemed state, and it works on a view binding. So the host has to be the binding-based interop composable: a layout inflater as the factory and the binding callback as `update`. A view factory would leave the lambda without its binding. The callback also expects the order view model where `sheetState` is passed, so I retype that parameter to `QuaraRioOrderViewModel`. I retype the two state parameters to the `T.h0_2` type the callback takes; that name is unclear, and I still need to check what it holds. The class's function type moves from the receiver form to the plain-parameter form, which is the same shape once compiled.

The remember keys stay as they are. `disabledState` and `pendingState` remain non-keys, so swapping only those objects keeps the earlier callback. The modifier chain is unchanged. Callers that build `OrderSheetContent` probably need a look for the new parameter types. A test should check three things: the redeem binding inflates exactly once, the update step runs after each recomposition, and the order id and redeemed-state visibility come out right.